Several places in the app code build booleans with redundant ternaries such as `x == 1 ? true : false`. The outputs adapter setup in ObjectAdapter is one of them. These should be written as the plain comparison so the code reads more simply and static-analysis warnings go away. Behaviour must stay exactly the same.

When the expandable outputs list is set up for the first time, ObjectAdapter creates an ExpandableInputsListAdapter. The third argument comes from `lastPositionForObject.getOutputsSteering() == 1 ? true : false`. The comparison already yields a boolean, so the ternary maps true to true and false to false and adds nothing. Passing the comparison directly gives the same value for every return of getOutputsSteering(), including values other than 0 and 1, which still give false. I keep the equality check against 1 rather than rewriting it as something like `!= 0`, because that would change the result for any other value.

The else branch, which only calls notifyDataSetChanged, stays as it is. The other files in this cleanup probably contain similar ternaries and need the same one-for-one replacement, each checked so the condition itself is kept. No new test is really needed. A focused check that a steering value of 1 still passes true to the adapter and any other value passes false would pin down that behaviour is unchanged.